The integration tests for the analytics event box wait at most 10 seconds for asynchronous results: the session flow, the user ID flow, Firebase logged events, the user ID reaching Firebase, and user properties. On a slow or loaded machine these waits can run out before the value arrives, and a correct build then fails. The waits should be long enough that only a real failure fails a test. The bound should be the same for every wait in this class, and it should match the longer bound the other library integration tests are moving to.

In AnalyticsEventBoxTest, every wait on asynchronous work is hard-coded to 10_000 ms. awaitFirebaseEvent polls firebase.loggedEvents every 20 ms until a deadline. The session and user ID tests wrap sessionFlow().first() and userIdFlow().first() in withTimeout(10_000). Two tests poll firebase.userId and firebase.userProperties["reviewer"] against that same deadline. Because these waits either return or poll every 20 ms, a longer bound does not slow a passing test. It only raises how long a broken test hangs before it fails. That trade is acceptable, so I'd rather make the ceiling generous than leave the tests flaky.

I don't want to scatter a new literal across seven call sites. I'll add one private field, waitMillis = 60_000L, to the class and use it for all of them. Then the value lives in one place and every wait stays consistent. It has to be a Long because withTimeout and the currentTimeMillis arithmetic both take Long, and the suffix keeps the types clear. I could instead pick different limits per wait, but nothing here suggests any wait needs a different bound. Sixty seconds matches what the neighbouring test classes are moving to: LibraryBootstrapTest, SuperAppApplicationTest, AppCheckTest, AcquisitionTest, SuperAppPaywallFragmentTest and CollageFilterTest all go to 60_000.

One edge case matters. The other classes have tests that assert something never arrives, such as a null acquisition type or a null country. There the long default is explicitly overridden back to 5_000, so those tests don't sit for a full minute. In this class every wait expects a value to show up. None of them asserts absence, so a single constant is safe and no test needs a shorter override. The polling loops keep their exact shape, and the assertions after each loop stay as they are, so failure messages stay informative.

No new test is needed, since this only changes tolerances. What still has to hold is that each test asserts the same things as before: the session count goes up by one between starts, the user ID stays stable and reaches Firebase, and the reviewer property is set to "true". Only the time allowed to observe these changes.